The private helper in SinglePointTestResult that writes a nested JSON entry has parameters named `s` and `singleTestPosition`. These names don't say that one is the key and the other is the already-serialised value, and the value name implies a single position type. Rename them so the helper reads correctly at every call site. Behaviour should not change.

loadJsonObj takes the target JSONObject, the source object, a string, and a JSONObject. If the source object is non-null, it puts the JSONObject under the string key. Otherwise it puts an empty JSONObject, so the key is always present. The doc comment already explains that the last argument is the serialised form and that callers compute it only when the object is non-null. The parameter names don't match that description: `s` is really the key, and `singleTestPosition` looks like it was named for one particular caller, even though the helper is generic. I'm renaming them to `key` and `serialized` to match the comment.

This is only a rename of parameters inside a private method. Callers pass arguments by position, so they need no changes. The null check, the empty-object fallback, and the put calls all stay the same. An existing serialisation test, if there is one, should still pass unchanged. It should check that a null field produces an empty {} under its key and that a non-null field keeps its serialised content.